In the product topic list, tapping the collect (favourite) toggle flips its checked state at once. If the collect request then fails, either because the server reports no success or because of a network error, the toggle stays flipped while a failure toast is shown. The button then shows a state that does not match the server. On failure, the toggle should go back to what it showed before the tap.

Right now the click handler casts the view to a ToggleButton and reads isChecked. Since the toggle has already flipped when onClick runs, that value is the state the user asked for, and it picks str_collect_type "1" or "0" for the request. The response listener parses a ProductCollectbean. When isResult() is false it only toasts "操作失败！", and onErrorResponse does the same. Nothing undoes the flip, so the UI drifts away from the real collect state.

The fix is to restore the toggle in both failure paths by setting it to the opposite of the requested state. To use tb and isChecked inside the anonymous listener classes, they have to be declared final. I use the captured isChecked instead of just toggling again, so the revert lands on the pre-tap value even if something else changed the button while the request was in flight.

One thing I still need to check is view recycling: if the row's view is rebound to another item before the callback arrives, the revert could touch the wrong row.

A test should cover three cases: a failed result reverts the toggle, a Volley error reverts it, and a successful result leaves it as the user set it.